Activities started in the mine-module Robolectric tests are never torn down. They stay alive after a test ends and keep receiving EventBus routes, so later tests can be disturbed by stale screens. Every screen a test opens should be destroyed once the test finishes.

Today the ConfirmTransactionActivity test builds its screen directly with Robolectric.buildActivity(...).setup().get(). The shared start helper in MineTestBase does the same and throws away the controller. Nothing ever pauses, stops or destroys these activities. Any that register with EventBus probably stay registered, and a later test's routes can reach them. The fix belongs in MineTestBase. I'll keep every ActivityController it builds in a list, and in the @After hook I'll drive each one through pause, stop and destroy, then clear the list. That only helps if tests go through the base class, so I'm adding a start overload that takes an Intent. The Bundle variant will forward to it. This test can then drop its direct Robolectric call and its import, since it already has an intent from started(detail).

One edge case is the list itself. It is static because start is static, so it must be cleared on every teardown or controllers will leak into the next test class. A test for this should check that screens from one test no longer react to routes in the next. The OrderDetailActivity test's dialog lookups are also being tightened alongside this. Its company list now references its dialog directly rather than going through the shared dialogView lookup, and its wait condition now compares against the company dialog instead of the purchase dialog.